The autocomplete repository returns and builds its address list through short, unclear type and method names (u, n, a_2.a()). It should use the readable RxJava names, the same way the other address and order repositories do, so the chain can be read and maintained.

Right now getAutocomplete returns a u<List<Address>>. It calls getObjectsByName with the query, 0, 300 and two true flags. It then calls .u(e.a.f0.a_2.a()) and maps the GeoData through an anonymous n into a List<Address>. None of these names say what they are. I'm bringing this file in line with the related, recent, order and SMS repositories. So the return type becomes Single, the mapper becomes io.reactivex.functions.Function, and the scheduler call becomes subscribeOn(Schedulers.io()). That matches how a_2.a() is being rewritten in the sibling files.

The imports change the same way. The interface AutocompleteRepository has to declare Single too, and its callers probably need a look. I'm leaving the .m call and the mapping body untouched, so the address conversion behaves as before. A test should check that a GeoData response still maps to the same addresses. It should also check that the subscription runs on the io scheduler.